The text-component helpers are namespaced by internal receiver objects whose names look like synthetic compiler-generated file-facade classes (TextComponentsKt__FormattedValueStateKt and similar). They should be renamed to plain, readable names so the code no longer mimics compiler internals and is clearer to maintain.

Right now FormattedValueState's helpers, rememberFormattedValueState and formattedValueStateBinding, are extension functions on an internal object named TextComponentsKt__FormattedValueStateKt. The comment says this is "the part name TextComponents.kt calls". The public wrappers in the text-components file delegate through objects named the same way, such as TextComponentsKt__DocumentStateKt and TextComponentsKt__EditorPaneKt. The double-underscore form is unclear, hard to read, and looks like a name the compiler would generate. I'm keeping the receiver-object pattern, because it groups each part's helpers and keeps the public wrappers from naming the internal file class. I'll rename the objects to FormattedValueStatePart, DocumentStatePart and EditorPanePart.

The rename has to reach every call site at once. The public wrappers need to be updated to the new receivers, and I still have to look for any other references, including one for formatted values. The function signatures and their behavior stay the same. A compile-and-existing-tests check is the main guard: the remember and binding behavior should not change.